The share-by-email dialog listener names its text field and the text it reads as if they held an email address. In fact the typed text is the message body, sent as the share intent's text. Callers also pass a field named like a project name. Rename these so the names say what the values are. Behavior stays the same.

Right now ShareEmailDialogListener keeps an EditText called emailInput. onClick reads it into a local called email and puts that into the ACTION_SEND intent as EXTRA_TEXT. There is even a comment saying the typed text becomes the body, not a recipient. The caller in ShareAppPreferenceListener builds that field as edt_project_name, fills it with the composed share body, and hands it to the listener. Neither name fits. I'll rename the field, the constructor parameter and the local to messageInput and message. In the caller, edt_project_name becomes messageInput. A comment alone could explain the mismatch, but names that carry the meaning are clearer. The same cleanup is going on in nearby listeners.

This is a pure rename. The subject, the "text/plain" type, the chooser and the try block that swallows errors all stay as they are. The only risk is other code reading the old emailInput field, and the compiler would catch that. A test should check that the EXTRA_TEXT extra equals the field's contents exactly.